The feedback screen's model still reads the saved phone token through the old preferences utility, while the rest of the app is moving to the shared preferences helper. It should read the token from the same store everything else uses, still giving an empty string when none is saved.

Right now the FragmentFeedBackModel constructor fills phoneToken by calling SharedPreferencesUtil.getStringData with the key "phone_token" and an empty-string default. ParamUtil and DeviceUtil are switching to SharedPreferencesHelper, so this class is one of the places still tied to the old utility. That utility is probably being retired. I need to check that the helper reads the same preferences file the old utility wrote to, so existing tokens are still found.

The helper's get(context, key) probably returns null when the key is missing, which is how it is used for the OS version. Feedback code downstream may expect a non-null token. So I call getSharedPreferences(context1) and use getString with the "" default, which keeps the old fallback. I am keeping the literal key. Whether it matches ConfigUtil.PHONE_TOKEN_STRING, which ParamUtil reads, still needs a look. A test should check two things: a token saved through the helper reaches phoneToken, and with no token saved phoneToken is "" and not null.